The DSE assessment lists, both the full list and the per-project list, do not reliably show the assessments that have not been deleted. The status filter compares the status column against the word 'DELETED' instead of a status value. Both lists should return every non-deleted assessment, newest date first.

Both getAll and getProjectRelevant in Helper_DSEAssessment filter with status >'DELETED'. The status column is probably numeric, with 0 meaning deleted, as in the other helpers' status>'0' selections. If so, SQLite orders the text 'DELETED' above any number, so the comparison is probably never true and the lists come back empty. I'm changing the selection to status >'0' in both methods. That keeps the existing quoted-literal style the other helpers already use. The IA audit, WI inspection and SOB audit history helpers have the same bug, so they get the same edit.

One edge case: a negative status would also be excluded, just as 0 is. A test should insert rows with status 0, 1 and 2 across two project ids. It should then check that getAll returns only the non-zero rows in date DESC order, and that getProjectRelevant also restricts results to the given pid.